A player set up with a DAI advertising config (client "dai" with imaDaiSettings such as an asset key) should hand its stream to the content's provider, publish the stream's ad breaks to the page as cues, and fire ad-break events at the right playback positions. The DAI web bridge is still written against packages, accessor names and session fields that have since moved or been renamed, and the stream player reports its progress with position and duration swapped. DAI streams must load and keep their ad breaks on time again.

The bridge is a ConfigListener. In onConfig it builds sdkSettings either from an ImaDaiConfig or from an ImaSettingsParcel. When a stream is loaded it registers the session for ad errors and loaded ads, builds a live or VOD StreamRequest from the parsed DAI settings, sets DASH or HLS, adds ad tag parameters, requests the stream and then stores the fallback URL and callback on the session. createSession gathers the overlay views and hands them to AdsControllerFactory. All of this still uses the old locations (adconfig, adevents, adui, content, setup) and old accessor and field names, so it no longer lines up with the types around it.

The bridge needs no new behaviour; it has to follow the renames. ImaDaiConfig now lives in ima, AdEventSink in eventsink, ViewContainer in views, ContentProgressSource in progress, ConfigEvent in events and ConfigListener in app.listeners. The parsed settings object now exposes getContentId, getLabel, getUrl, getLicenseUrl, getType and getHeaders, and the stream type enum is Analytics.SourceType. The names are unclear for DAI data, but the branching stays as before. The single identifier picks the live request and its key-like second value goes along with it. The label and URL pair picks the VOD request. DASH maps to the DASH format and anything else to HLS, and the headers value is what is set as ad tag parameters. The session's fields are now fallbackUrl and videoPlayer, the overlay container's method is collectViews, and the DAI config's field is sdkSettings.

I could write adapter getters that keep the old names on the parsed object. That would hide the renames in one spot and leave two vocabularies to maintain, so I would rather update the call sites. I also keep the ordering where the same callback is stored as both the fallback and the stream player's pending load. The comment says loadUrl reports through the pending load once and then clears it, so the field rename on videoPlayer must not change which object receives pendingLoad.

The larger timing fault lives in the stream player. getContentProgress builds VideoProgressUpdate with duration first and position second, but the IMA constructor takes current time first. The SDK therefore sees the stream length as the playhead, and ad breaks cannot line up with playback. Swapping the arguments fixes this. The same class also has to move to the renamed listener interfaces: onPlaybackSuppressed, onPlaybackResumed, onSessionChanged taking a PlayerBridge, and onPlayerSession. The ad playback it holds becomes a PlayerFactory using addPlayerListener. I need to keep contentPlaying true in onPlaybackSuppressed and false in onPlaybackResumed, as before, and not flip them because of the new names.

Some edge cases need care. sdkSettings is read only when the session is created, and a later onConfig reaches an existing session only when loadStream copies it in, so the rename must not alter that copy. When neither the live identifier nor the VOD pair is present, no request gets built, and I should look at how the rest of that path behaves while I am in it. Other callers of the old names, such as the ads controller factory and the settings mapper, probably need the same updates.

A Robolectric test should load a player with a DAI config while a system property points the stream at a local m3u8. It should assert three things: the content provider's session source URL is that stream, the page holds exactly two cues beginning at 4 and 8 seconds, and after twelve seconds of idling the recorded listener callbacks are CompanionAsset and AdCreativeCompanion at positions 4, 6, 8 and 10. Those positions are only right if progress is reported in the correct order.